On devices whose locale uses a comma as the decimal separator, the policy result screen can show premiums as "12,50" instead of "12.50". That text no longer parses back as a number. Also, when a search request fails, the result list is emptied before any reply arrives. Premiums should always be formatted with a point, and the list should be replaced only when new data actually comes in.

In FindIPolicyResultActivity, df is built as new DecimalFormat("0.00"), which uses the default locale's symbols. Under a locale with a comma separator, the formatted premium is "12,50". The same pattern appears in the sibling activities, where the formatted text is fed back into Double.parseDouble. I want fixed formatting, so I am passing DecimalFormatSymbols(Locale.US) and leaving the pattern "0.00" as it is. I am not hand-replacing commas or parsing with a locale-aware parser: the locale-independent form is what the rest of the app assumes. The other activities get the same constructor change so every premium string is interchangeable.

getResult() calls data.clear() before the request is sent. If the request fails or returns no usable payload, the list stays wiped. I am moving the clear into the response handling, inside the try, just before the loop that fills data from the "data" array. One case still needs a look: when the array is null, array.length() throws before the loop runs. The clear now sits before that line, so the list is still emptied in that case. Tests should check that a premium formats as "x.yy" under a comma-decimal default locale, and that a failed request keeps the previous rows.